The tourism list screen does not build against the libraries the app actually ships with. It calls result, adapter, ad, layout-manager and dialog members through short, unclear names that the public AndroidX, RecyclerView and Google Mobile Ads APIs do not have. It also uses an ad-list helper and API client method names that the rest of the project no longer uses. The screen should compile against the standard public APIs and the project's current helpers, and it should behave as it does now: the banner, both grids, reload-on-return, status updates, post details and the enquiry dialog.

Right now TourismListActivity registers its launcher with a contract called `e.c_2`. It reads the result code through a field `v`, and it notifies its adapters with `f(int)`, `e()` and `m()`. The banner is a `q6.g_2` set up through `q6.l_2.a`, `q6.f.h` and `q6.e_2`, and it is torn down with `a()`. The enquiry dialog is filled by writing into `builder.a.g`, `.e` and `.q` and then calling `d`, `b` and `e`. None of these are public members, so the file cannot compile against the real AndroidX and Mobile Ads artifacts. The other screens changing with it, including HomeFragment and QuizListActivity, have the same problem and get the same treatment.

I map each call to the public API its surrounding logic already implies. The launcher's comment says it reloads only when the result is -1, which is Activity.RESULT_OK. So the contract is `ActivityResultContracts.StartActivityForResult` and the check becomes `getResultCode() == -1`. The `f(count)` calls take sizes that are read before `clear()`, which only makes sense as a removal of every row. That makes them `notifyItemRangeRemoved(0, count)`. The `e()` call in the state-change branch refreshes an adapter that is already attached, so it becomes `notifyDataSetChanged()`. For the banner, the calls become `MobileAds.initialize`, `new AdView`, `AdSize.BANNER`, `loadAd(new AdRequest.Builder().build())` and `destroy()` in onDestroy. The `adView` field type changes to match. The dialog uses `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and it keeps the same text and listeners.

StaggeredGridLayoutManager has no public one-argument constructor, so I pass `VERTICAL` explicitly. The grids already scroll vertically inside the NestedScrollView, so this matches the current behaviour. The `m()` calls on both adapters have no clear public counterpart. I drop them rather than guess at one. I still need to check whether BookAdapter relies on whatever they set, for example stable ids, before the first `setAdapter`.

The ad configuration now comes from `app.callbacks.PreferenceStore.getFbList`, as it does in QuizListActivity, instead of `AdListProvider.getAdList`. I write it fully qualified because there is also an `app.prefs.PreferenceStore`, and a plain import would be ambiguous. The banner still reads entry 1 for both the display flag and the banner id. The API calls move to the names the client interface uses now. `getDistrictList` becomes `getSateinDistrict` in all three places: the FROMPROFILE path, the success path and the JSON-failure fallback. `updateTourismStatus` becomes `setTourismYesNo`, and `getPostDetails` becomes `getUserTourismList`. The arguments and callbacks stay exactly as they are. I still need to confirm that each renamed method takes the same parameters in the same order and returns a `Call<String>`.

The edge cases are mostly about keeping the current ordering. In the reload callback, the sizes must still be captured before `clear()`, or the removal range would be zero. A cancelled return must still leave both lists alone. The banner block must stay behind the `"1"` check. `destroy()` must stay behind the null check, because `adView` is never assigned when the ad is disabled. The JSON-failure path must still request the district list so the second section can load.

Beyond compiling, a test should pin down a few behaviours. Returning RESULT_OK from the launched screen empties both grids and reloads them, while a cancel does not. The banner is created only when entry 1 is enabled, and onDestroy with no banner does not crash. The enquiry dialog opens prefilled with "New Tourism Available : " followed by the tour name, and it has the title, message, OK and Cancel buttons. The status-update and post-detail requests should hit the renamed endpoints with unchanged arguments.